The change-history repository contract offers two overlapping ways to hear about data refreshes, and the subscription method accepts an untyped subscriber (Any?), so any object compiles even if it cannot receive the event. Callers should have one typed subscription on the contract.

Right now subscribeDataRefreshedEvent in ChangeHistoryRepositoryImpl and in the mock takes subscriber: Any? and passes it to DataRefreshSubscriber.subscribe against the repository instance itself. Next to it, setDataRefreshCallback overrides a contract method that takes a DataRefreshCallback. In the real repository it hands back the facade's subscription from controller.get(). In the mock it only returns StubSubscription.stub() and never calls the callback. Because the event path is untyped, mistakes only show up at runtime, and having two methods on the interface leaves callers unsure which one to use.

I plan to type the subscriber as DataRefreshCallback and probably drop setDataRefreshCallback from ChangeHistoryRepository. I won't delete the method, though. It stays as a plain public function on both classes, because code holding the concrete types may still call it, and that use needs a look. I also need to confirm that DataRefreshSubscriber.subscribe accepts a DataRefreshCallback, and that no caller passes a non-callback object. A test should check that subscribing through the interface with a callback returns a Subscription, and that the mock's setDataRefreshCallback still never calls the callback.